The Robolectric tests, DirectInputTest among them, each pin their application to BaseAtok through their own @Config. That per-test override adds boilerplate and is no longer wanted. The tests should run under the application Robolectric supplies by default and keep testing the same behaviour.

DirectInputTest carries @Config(application = BaseAtok.class). Its app field takes RuntimeEnvironment.getApplication(), and the tests then drive AtokDirect and ContactPickerActivity on that application. CloudSearchTest has the same application override next to its TabHost shadows. I want the application to be decided in one place rather than repeated in every class. For DirectInputTest that means dropping the annotation along with the BaseAtok and Config imports, which leave nothing in use behind them. In CloudSearchTest I keep @Config, because it still names the shadows, and strip only the application argument.

The risk is anything in DirectInputTest that leans on BaseAtok's onCreate or on casting the application to BaseAtok. I still need to check that. The application Robolectric uses now probably comes from the manifest or a shared configuration, so I should confirm it sets up what AtokInputMethodService and AtokInputView expect. Re-running DirectInputTest and CloudSearchTest as they stand should show whether behaviour holds, and no new assertions are needed.